When I cast pictures and open the queue editor from the viewer, taking out a picture that comes before the one on the TV leaves the phone out of step. The TV keeps showing the same picture, but the phone's position counter and pager land on a different one, because everything after the removed picture has moved up by one. The phone should stay on the picture the TV is showing, at its new place in the shorter list. Otherwise the counter is wrong and the next swipe or skip goes to the wrong picture.

When the list screen returns to UpnpShowImagesActivity, onActivityResult replaces imageList with the returned list. If the "deleted" flag is set, it restarts from 0. Otherwise it keeps the old currentPosition whenever that index is still below the new size, and only falls back to 0 when it is out of range. So the index is kept, not the picture. If I take out item 0 while item 1 is shown, index 1 now names the picture that used to be third. The playlist handed to UPnPManager then points past the picture on the TV, and the phone follows that stale index. Judging by the test I want, the flag is probably only raised when the shown picture itself goes, but that still needs a look in the list screen.

The fix is to keep the picture by identity. Before swapping in the new list, I record the path of imageList.get(currentPosition). After the swap, I look for that path in the returned list and set currentPosition to where it now sits, then give that index to setPlaylist. Comparing paths fits this code better than any index arithmetic, which could not cope with removals both before and after the shown picture. The path-matching branch also replaces the old "index still fits" check and its fallback to 0. The adapter refresh after the return resets the data but does not move the pager, so it also has to call viewPager.setCurrentItem(currentPosition). The music player's onResult has the same index-keeping pattern, so I track the playing item there too, with playlist.indexOf.

The test opens the camera folder, taps the second picture, and waits until the renderer is PLAYING it with the counter at "2". It then opens the editor, selects the first cell, deletes it, and feeds the editor's result back to the viewer. After that it checks three things: the counter reads "1", the ViewPager is on item 0, and the renderer URL is still the same picture.